In the multi-select channel picker, if the user ticks channels and the screen is then re-created (for example after the process is killed), the ticks are lost and the wrong selection is returned. The choices made before re-creation should survive and be returned on back.

Today initDate always rebuilds mItems from the ITEMS extra of the intent. The intent is the one the caller sent, so it still carries every item as it was first passed in. Any check state the user set in the list is dropped when the activity is re-created, and the result built from mItems on back no longer includes it. I will take mItems from mAdapter through a new getItems accessor on CommonSpinnerAdapter when an adapter already exists, and fall back to the intent otherwise. How mAdapter comes to exist before initDate on a restore still needs a look in onCreate and the saved-state handling. I prefer this to writing the state back into the intent extras, because the adapter already holds the live items.

getItems returns a List, but mItems is an ArrayList, so the cast only works if the adapter's backing list is really an ArrayList. It probably is, since it is built from the items in the intent. The test ticks item 0, saves state, re-creates the picker with the same intent and that state, presses back, and expects ITEM_SELECTED to be [0].